In the timeline module fragment, the block that builds the "user" initial prop names its JSON mapper `objectMapper2`. That name tells a reader nothing about what the mapper is for. The variable should get a name that says it serializes the user node, and the output sent to the React side must not change.

When a profile exists, the code builds the "user" prop by creating a fresh ObjectMapper with ESCAPE_NON_ASCII turned on. It then builds an ObjectNode holding the user's id and an avatar, using an empty string when the icon is null or empty. It stringifies that node into initialProps and logs through Timber if serialization fails. The local is called `objectMapper2`, which probably means another mapper exists elsewhere in the method. The suffix says nothing about its role, so I'll rename it `userMapper`.

This is a pure rename inside the `if (user != null)` block. The three places that use it are the factory configure call, getNodeFactory, and writeValueAsString, and all three switch to the new name together. I could merge this mapper with the other one, but I'm leaving that alone. Merging could change escaping behaviour if the other mapper isn't configured the same way. Nothing outside this block references the local, so nothing else needs to change. The serialized "user" string, including non-ASCII escaping and the empty avatar fallback, stays unchanged.